In the GRACE calculator, pressing the calculate button with a blank field crashes the screen instead of showing the "zero" toast that an entered zero already produces. A blank field should be rejected exactly like zero: the same toast, no result, and nothing written to history.

Right now Grace reads each of GRinterval1 through GRinterval4 with toString().toDouble() and then rejects an exact 0.0 with the R.string.zero toast. A blank field never reaches that check. toDouble throws NumberFormatException on an empty string, so the click handler dies before any toast. Hf2 and Hscore parse the same way and have the same fault. The simplest fix that keeps the existing flow is to use toDoubleOrNull() ?: 0.0, or toIntOrNull() ?: 0 where Hf2 parses integers. A blank or non-numeric entry then falls into the zero branch, and I don't need a separate empty check per field. Negative values still pass through as before, and I'm not changing that here.

The test for GRACE should start from a valid run that shows "Risk: very high" and "GRACE score: 147", then take a history() snapshot and blank GRinterval2. Pressing the button should show the zero toast and leave history unchanged. The existing zero case stays, and the test's name should now mention the empty case.